The console output view no longer fits the code around it. Its base text view, the process service's stream class and the preferences helper have all been renamed or moved, and the custom font loader it relied on is going away. The view should build and behave exactly as before: same text size and line limit from preferences, same monospace font, input blocked once the active stream is done, and the same editable and reset handling. Nothing visible to users should change. The console only needs to stay working while the surrounding code is reorganised.

The console view extends TrimmingTextView and plugs into ProcessService. In its constructor it turns on the base class's line-keeping behaviour through a flag, reads text size and console limit from Prefs, and sets the JetBrains Mono typeface through FontLoader. Its input filter returns an empty string once the active stream reports it is finished. It overrides the base class's full-refresh method and a synchronized int getter that returns -1. disableInput and enableInput toggle editability through a base helper. The reset path calls a base setText variant. ConsoleStream subclasses the service's buffer stream, and writeString pushes a char array into it. Most of those names have changed in the classes this view depends on, so the view has to follow them.

The renames I need are these. Prefs now comes from the settings package. The base flag is keepLineCache, and the refresh method is updateAllText. The getter I override is getInstanceId, and I keep returning -1 from it. The editable helper is applyEditable, and the reset path calls setText1. The stream base is ProcessService.CharInputStream, where the finished state is the written flag and the write method is append. For the font, I could write a small local loader, but ResourcesCompat.getFont already loads a font resource, and other screens such as the settings fragment and the output activity are moving to it too. Calling it directly is simpler.

Some of these renames might change behaviour, not only names, so I want to check a few things before trusting them. The input filter used to stop typing once the stream was flushed. I need to confirm that written is set at the same point in the stream's life, so that typing is not blocked too early or left open too long. The comment above that check still talks about flushing, so it may need rewording. I also need to look at how the base class uses the value from getInstanceId, because a -1 there may not mean what it meant for the old getter. ResourcesCompat.getFont can return null, so I should check how setTypeface handles a null value here. The override of updateAllText still just calls super, so it still needs the @Override annotation to catch any signature drift in the base class.

A test should pin down that a new console picks up the text size and line limit from preferences and uses the monospace font. It should check that input is refused after the active stream reports it is written. It should also cover that disableInput and enableInput toggle editability, and that writeString delivers the whole string to the stream.